When a page ad is shown after a full-screen one on the chapter-head ad view, the force-click overlay from the earlier ad is still visible and blocks the page. Separately, a native ad fetch that finishes after the view has been released still binds its result. The overlay should only show for full-screen ads, and fetches that end after release should be ignored.

Today, when a native ad is shown, `forceClickView` is set up only when the ad is full-screen, and nothing hides it otherwise. A view that first showed a full-screen ad and then shows a normal one keeps the overlay visible. The fix is to hide `forceClickView` in the non-full-screen branch, which gives each show a known overlay state. I prefer that to resetting it on dismiss, because dismissal may not run before every show. The fetch callbacks are the second problem. `onFetchSuccess` calls `bindNativeAd` and `onFetchFail` calls `bindAdItem` on the next node, even after `release()` has set `activity` to null. I guard both calls on `activity != null`. That matches how `showAdItem` and `inflateView` already return early, and I update the `release()` doc to say a pending fetch's result is dropped.

A test should show a full-screen ad, check that the overlay is visible, dismiss, then show the same ad as non-full-screen and assert that the overlay is GONE. It should also start a chapter-head fetch, call release before it completes, and confirm that nothing crashes once the fetch ends.